The native OCR call TC_PhotoIO_Oper now returns raw bytes, not a Java String. Callers in the main OCR screen still store the result as a String, so they no longer line up with it. They need to take the byte result and pass it on for parsing, so that OCR results and error codes come through intact.

In the OCR path of CopyOfMainActivity, the code builds the operation-info JSON and calls jni.TC_PhotoIO_Oper with the image bytes and three JSON strings. It stores the result in a String named photoInfoJson and hands that to ParserJniOcrRst.getJniRst. It then reads getErrorCode and stops on a nonzero value. The native signature is changing to return byte[], probably so the result keeps its original encoding instead of going through JNI string conversion. Once that happens, this assignment no longer type-checks.

The smallest fix is to declare the local as byte[] and keep passing it to getJniRst. SplashActivity2 gets the same treatment. For that to work, getJniRst has to accept byte[] and do the decoding itself. I still need to confirm that overload or signature change, and its charset choice, against the parser. I'm keeping the variable name to limit churn. A test should check that a byte result parses to the same error code and result list as before, and that non-ASCII text survives.